In Stage32R's onSurfaceChanged, the code that fits the largest 2:3 area into the surface keeps its computed width and height in variables named a and b, which says nothing about what they hold. They should read as width and height, matching the same routine in the other stage renderers, so the code is easier to follow and compare.

Right now onSurfaceChanged starts a and b at zero. It adds 2 and 3 to them while both a+2 and b+3 still fit inside the surface. It then stores them in Global.mWidth and Global.mHeight and centres them using mOffsetX and mOffsetY. After that it sets Global.gl and reloads the textures. The logic is correct. The only problem is that the names don't say that a is the viewport width and b is its height. The same loop is being renamed to w and h in Stage31R and Stage26R, so I'm using those same names here.

I'm not moving the loop into a shared helper or replacing it with a direct calculation. Either could slightly change how the leftover space on each side is handled, and I want behaviour to stay exactly the same. Because nothing changes, the things worth checking are unchanged results: a 1080x1920 surface should still give 1080x1620 with mOffsetY of 150, a width of 641 should still give 640, and the offsets should never be negative.